In the scene designer screen's UI setup, the gallery button's layout parameters sit in a variable named `lp1`. The name says nothing about what it belongs to, which makes the code harder to read and maintain. Give it a descriptive name. On-screen behaviour must not change.

When the rest of the UI is built in CT_SceneDesignerActivity, the code creates a ConstraintLayout.LayoutParams sized iconSize by iconSize and stores it in `lp1`. It then applies that to galleryButton, which is placed at Y = iconSize + 4, gets the ico_gallery image, and is added to rootLayout. The generic name `lp1` hints at a numbered series of params. Anyone reading this section has to trace where the variable is used to learn that it belongs to the gallery button. Renaming it to `galleryParams` ties it to the view it configures.

This is a pure rename inside one method. I only need to update the declaration and the single setLayoutParams call. Before renaming, I should check that no other local in the method is already called `galleryParams`, and that `lp1` is not used again further down, since either would break the build. The size, position, image and add order all stay exactly as they are. So nothing needs a new test beyond the project compiling and the gallery button still appearing below the save menu button as before.